Picking a file to attach can fail when the picked content has no name, because the copy-and-rename step requires a non-null name. Such files should still be copied and open the rename dialog with an empty name for the user to fill in. Separately, when a WorkDrive upload starts from the details view, the details view's related records list should be told that the upload has begun.

The createFile AsyncTask takes a non-null fileName, but the name obtained from a picked Uri can be null, so this call path cannot accept a nameless file. I'll make the parameter nullable. FilesUtil.isOrgRestrictedFile is called with it during construction, so I still need to confirm it tolerates null. In onPostExecute, showAlertDialog expects a String, so I'll pass fileName.orEmpty(). That lets the rename dialog open empty rather than inventing a placeholder name, which the user could mistake for a real one. Other uses of fileName inside doInBackground also need checking.

For the WorkDrive picker, rfmManager.workDriveAttachmentUploadStartListener is currently set to workDriveUploadStartListener. I want it to be the details fragment's relatedRecordsFragment, since that fragment should be told of the started upload. The preceding check already throws unless the fragment is a ZohoCRMDetailsViewFragment, so fragment is known to be that type at this point. I need to verify that relatedRecordsFragment implements the listener type and may not be null at that moment. A test should pick a nameless file and expect the dialog with an empty name. It should also start a WorkDrive upload and check that the related records fragment receives the start callback.